Reading an entity by its id returns nothing, even when the row exists. The lookup goes through the same paged query path as the search screens, and that path turns every String parameter into a "%…%" pattern. So a string id ends up compared with "=" against "%abc%", which never matches. Exact "=" lookups, such as reading by id or paging, need to bind their values unchanged. Substring matching for "like" searches must keep working.

The paged `query(em, jQuery, parameters, firstResult, maxResult)` binds each parameter in order. Anything that is not a String goes in unchanged, and every String is wrapped as "%value%". That fits the search queries built from "like ?n" clauses. But read-by-id also calls this overload, with "select t from ... where t.id = ?1", 0 and 1. A String id therefore never equals its wrapped form, and the result is probably an empty list. The comment in the read method even records that the wrapping happens. The paginate path likely suffers the same way whenever it passes String values to "=" comparisons.

I could add a separate unwrapped overload, or wrap the values at the call sites. The smaller fix is to make the wrapping depend on the query text. A String gets wrapped only when jQuery contains " like "; otherwise it is bound as is. One limit is that the check covers the whole query, not each parameter. A query that mixes "like" and "=" on String parameters would still wrap the "=" values, so I should check the callers for that. The match is also case-sensitive, so " LIKE " would not count. I'll update both comments to match. Tests should pin down that a String id is found through read-by-id, and that a "like" search with "Smi" still matches "Smith".